Dragging items around the guideline home grid does not reliably keep the new order. If I drag an item onto the delete area and then answer "No" to the delete question, or only get the informational delete message, the item stays but the rearranged order is thrown away. When the deleting feature is turned off, dropping an item near the bottom of the grid also loses the new order. On top of that, each drag in edit mode seems to stack another delete area into the layout instead of reusing the existing one. Reordering should always be kept unless the item is actually deleted.

When a drag ends, the fragment calls pAD.editPagerGrid(GuidelineGridViewPagerFragment.fragmentsTemp) only if gridView.getBottom() - 20 > itemY, meaning the drop was above the delete zone. Any drop inside the zone skips the save and relies on the dialogs to handle it. But neither the single-button MessageAlertDialog callback nor the "No" callback of the yes/no dialog does anything, so the reorder done during the drag never gets stored. Only the "Yes" path acts, by removing tempItem and notifying onHomeItemDeleted. The bottom-zone check also runs when isEnableGLDeletingFunctionality() is false, even though no zone exists then, so a low drop silently loses the order. And because the highlight test uses strict "<" while the save test uses strict ">", a drop exactly on getBottom() - 20 falls into neither case.

My plan is to call editPagerGrid from the message-dialog callback and the "No" callback, so every outcome except a real deletion stores the order. I will change the drop-time condition to save when deleting is disabled, or when gridView.getBottom() - 20 >= itemY, which makes it the exact complement of the highlight test. I prefer keeping the save at each exit point over saving up front before the dialog, because the "Yes" path removes the item and saving first would probably store an order that still contains it.

For the delete zone, the ACTION_DOWN branch currently calls createDeleteZone() whenever the zone is null or GONE, which probably adds a new view each time. I will create it only when it is null and otherwise set a hidden zone back to VISIBLE, assuming hideDeleteView() sets it to GONE. Tests should cover several things: "No" keeps the item and the new order; the informational dialog keeps the order; a low drop with deleting disabled saves; a drop exactly at the boundary saves; and repeated drags leave only one delete zone in the layout.